The camera preference settings screen no longer builds against the shared settings helpers. Those helpers are now written as extensions on the camera settings view model, and the settings list callback now hands out a mutable list. The activity still calls each helper with the view model as a plain first argument, declares the list callback as a read-only list, and passes burst-rate params as a read-only list. The screen should compile again. Every setting handler (resolution, time-lapse, SD format, factory reset, burst rate and the rest) should reach the same helper as before and behave as before.

Right now each handler override in CameraPreferenceSettingsActivity passes straight to a helper of the same name and puts viewModel first in the argument list. Examples are setResolution(viewModel, position, curValue, preferenceItem, …), formatSDCardAction(viewModel, curValue, context, supportFragmentManager) and resetFactory(viewModel, supportFragmentManager). The helpers are now extension functions on BaseCameraSettingViewModel, such as fun BaseCameraSettingViewModel.setResolution(…) and BaseCameraSettingViewModel.resetFactory(supportFragmentManager). A call with the view model as a positional argument no longer matches any signature, so every one of these call sites fails to build.

The fix is mechanical. I move viewModel from the first argument to the receiver, as in viewModel.setResolution(position, curValue, …), and keep the rest of the argument list in its current order. I could add thin wrapper overloads that take the view model first. That would keep the activity unchanged, but it would bring back the dual API that the helpers file just dropped. It would also keep the same-name overloads that the existing comments here already have to explain. With the explicit receiver the call can be read at a glance.

Calling through an explicit viewModel receiver also closes the recursion worry. It resolves against the view model type, not against the activity's own override of the same name, for example setTimeLapseDuration or setAntiShake. One thing I still need to check is whether BaseCameraSettingViewModel declares member functions with the same names. A member with an applicable signature would win over the extension. Inside the setLightFrequency extension there is already a setLightFrequency(preferenceItem, selectParam) call with a different parameter list, so that case probably resolves fine, but the others deserve the same check. The inline comments that say the callee "takes the view model first" will read a bit stale afterwards, and I should reword them.

Two type changes ride along. requestSettingListData's block becomes (MutableList<PreferenceItem>) -> Unit. That matches the view model, whose getPreferenceItemListAction now hands over DeviceProxy.getPreferenceItemList().toMutableList(). The interface that declares this override has to change the same way, or the override won't match. The method already takes a mutable copy before removing entries, so the removal logic stays as it is. setPhotoBurstBate now wants a mutable param list, but the override still receives List<PreferenceItem.Param>?. I pass supportParams?.toMutableList(). That keeps null as null and gives the helper its own copy, so any edits it makes don't leak back into the list the caller owns. setPhotoImageSize and the other nullable-param handlers keep passing supportParams unchanged, presumably because their helpers still accept a read-only list.

Beyond this file, the helper file needs the internal adjustments it is already getting, such as named arguments to updatePreferenceSettings and showFormatRemindDialog taking the fragment manager as a parameter. Any other activity that still calls these helpers with the view model first will break the same way and needs the same receiver-style rewrite.

Since this is a refactor, tests should pin down behaviour, not structure. Each handler should reach its helper with the same position, value, item and params as before. The burst-rate handler should work both with a null params list and with a non-null one, and the caller's list should stay unmodified. requestSettingListData should still remove entries by alias from its own copy and invoke block at most once. Reset and SD-format should still show their confirmation dialogs through the supplied fragment manager.